The stage editor in the aggregation builder is out of step with the shared SWT helper layer. Those helpers (grid data and grid layout builders, the widget factory, icon lookup, the extended menu item and the disposal check) now have one agreed set of names, and other panels already use them. This editor still calls the older names, so it no longer lines up with the rest of the code and blocks the build. It should call the unified helpers throughout. The layout, toolbar, icons, context menu and disposal behaviour must stay exactly as they are today.

The stage editor builds its whole UI through small shared helpers. It creates layout data with GridDataBuilder.createFilled(), layouts with GridLayoutBuilder, toolbars with WidgetFactory.DEFAULT.createToolBar, and icons with IconPaths.imageFor. Items without an icon get ExtendedMenuItem.setDefaultStyle(), and widgets are checked with AsyncUtils.isNullOrDisposed before they are disposed or focused. The helper layer has been unified under one vocabulary, and other panels are moving the same way. Some now use GridDataBuilder.fill(), WidgetFactory.TOOLBAR, IconPaths.getImage and AsyncUtils.isDisposed. This file still uses the old names, so it has to follow.

The work is a mechanical rename at each call site. Every createFilled() becomes fill(), and every imageFor becomes getImage. The toolbars in buildIncludeRow and in the results control panel come from the TOOLBAR factory entry rather than DEFAULT. I keep the createToolBar call on that entry, but I still need to confirm that TOOLBAR exposes createToolBar, because other files call createWidget on it. The context menu entries in buildContextMenu that have no image switch from setDefaultStyle() to applyDefaults(). The order of setText, accelerator binding, enablement and listeners stays the same, so the menu looks and works as before.

The layout builders need more care. Two places call padding(5, 5) on GridLayoutBuilder.createCompact(): the operator panel container and the result container. Under the new API that becomes a two-argument margins(5, 5). In both chains a four-argument margins(0, 0, 0, 0) also appears, before the new call in the result container and after it in the operator panel. I need to check how the two margins overloads interact. The question is whether the two-argument form sets the same fields that padding set before, and whether a later call overwrites an earlier one. Otherwise the operator panel could lose or gain spacing without anyone noticing. I keep the call order as it stands and note that its effect still needs a look.

The riskiest rename is the disposal check. resetSplit and collapsePanel both guard expandedPanel, which resetSplit sets to null after disposing it. selectRange guards queryEditor. The old name says outright that null counts as disposed. If isDisposed does not treat null that way, then !isDisposed(null) becomes true and expandedPanel.dispose() throws the first time a panel is collapsed after a reset. That happens before any panel has been expanded at all. SearchPanel calls isDisposed only on this, which tells me nothing about null. So I have to read AsyncUtils.isDisposed and confirm it returns true for null before relying on it. If it does not, these three call sites need an explicit null check.

I don't touch the rest of the file. The hand-made bold fonts and their dispose listeners stay as they are, and so do the SplitPanel orientations, the toggle item's tooltips and the splitOrientation field. Any other class that still calls the old helper names will need the same treatment. That will probably include other aggregation views sharing buildContextMenu's patterns, and a search for the old names should find them.

For tests, the main goal is to pin behaviour rather than names. One test builds a StageEditor and then calls resetSplit and collapsePanel with expandedPanel still null. It should check that nothing throws and that the result container's column count follows splitVertical. Another test opens the context menu with and without a stage and with view and non-view builders. It should check the item count, texts, images and enabled states. A layout check on the operator and result containers should show their margins match what they were before the padding-to-margins change.